When a settings message arrives for an AW-86 device while the device screen's radio views are not set up, the handler crashes on a null view. Other device types already cope with this. AW-86 updates should be skipped quietly in that case and not crash the app.

In DeviceFragmentHandler, the settings branch checks whether the type contains "AW-86". For that model it sets the backgrounds of deviceFragment.radio1 and radio2 right away. radio1 uses the inverted alwaysOn mapping, so true gives radio_df. radio2 uses lightSensor, where true gives radio_hl. The else branch for other types already wraps its updates in a null check on radio1. The AW-86 branch has no such check. If the message lands before the views exist, or after they are torn down, it throws a NullPointerException.

I'll use the same guard the else branch uses: wrap both AW-86 calls in a check that radio1 is not null. This keeps the two branches alike, and I leave the drawable mapping alone. Like the existing guard, this checks only radio1. I assume radio2 is bound and cleared together with it, which I should confirm where the fragment binds its views. A test should send an AW-86 settings message while the radio views are null and expect no crash. It should also check that with the views present, the inverted alwaysOn backgrounds still come out.